Loading a warehouse in the inventory screen can crash, or leave the new-quantity and difference labels wrong. The load computes item quantities off the main thread, and those labels are updated from that same worker thread. The labels should update reliably and without crashing after a warehouse load.

In this method the new-quantity and difference labels are built from diffQty, which is the counted quantity for inventoried lines and the stored quantity for the rest. They are written straight to binding.newQtyValue and binding.diffQtyValue. The warehouse load runs this method on a worker thread, and Android views may only be touched on the UI thread. That probably explains the crashes or the stale labels. The fix is to keep computing both strings with NewQtyWithUnitCase and DiffNewQtyFormatUnitCase on the current thread, capture them in locals, and post only the two setText calls through requireActivity().runOnUiThread. Computing the strings first matters because item and diffQty could change before the posted runnable runs.

I don't move the whole method onto the UI thread, because the quantity work should stay off it. The rest of the method still needs a look: the hasItemDetail branch and the itemInventoried handling may touch views too. requireActivity() will throw if the fragment is detached mid-load, so that case deserves attention. A test should load a warehouse from a background thread, check that there is no crash, and check that the labels show the diffQty-based values.